Flow failures are turned into error messages through scattered small per-screen helpers and an `Exception` extension. The error mapping should be owned by the shared view model, so every screen reports failures the same way. The current wording and the HttpException fallback must stay unchanged.

In both catch blocks, `SearchPlaceVM` currently calls `it.mapToErrorConstantOrNull()` as an extension on the caught `Exception`. An `HttpException` with no mapped constant becomes "UNKNOWN_ERROR", and any other unmapped exception shows its own, possibly null, message. A `Throwable` that is not an `Exception` skips the mapping and uses its message. I am making `mapToErrorConstantOrNull` a member of the view model that takes the exception as an argument. The extension form then probably no longer resolves, so these two call sites become `mapToErrorConstantOrNull(it)` on the VM itself. The fallback chain around it stays exactly as it is.

I could keep the old extension as a shim. I'd rather have one entry point than two. The other collectors currently route through wrappers such as `destinationOnError` or `driverMarkersCatch`. I'm inlining those wrappers so each collector calls `model.mapToErrorConstantOrNull(it)` directly, and those files need the retrofit `HttpException` import. The onStart and catch branches keep the same conditions. When `onLoading` is given it gets called. Otherwise the model's loading state is set only for non-background requests; in the nullable-flag collectors that means only when the flag is exactly false.

Tests should pin down four cases: a mapped exception yields its constant, an unmapped `HttpException` yields "UNKNOWN_ERROR", a non-Exception throwable passes its message through, and loading is cleared after an error.